The shared logged-in account is reached through a SharedHolder accessor named getAnalyticsTracker, even though it returns an Account holding the token, id, name, avatar URL and isNew flag. Readers of the login, profile and name-editing code keep mistaking it for an analytics object. I want the accessor and the local variables that hold it named for what they are, the account. The app's behaviour must stay exactly the same.

Today every screen that needs the current user calls SharedHolder.getAnalyticsTracker() and gets an Account back. The name-editing activity uses it to prefill the name field, to decide whether the name changed (a case-sensitive equals, so "Tom" to "tom" still counts), to send null to editUser when unchanged, and to copy token, url, id and name from the response before persisting. Elsewhere the same accessor drives isLoggedIn, canPublish and isNew checks. The login helpers even keep a local called analyticsTracker. Nothing is broken; the name simply lies about the type, and that invites mistakes. A similarly misleading getDialogHelper() that returns the collection store gets renamed to getCollectionStore() alongside.

I rename the accessor to getAccount() rather than add an alias and keep the old one, because a deprecated alias would leave the confusing name in use. That means every caller must move at once: both activities for editing user info, the home screens, the login dialog, ThirdPartyLogin and TokenFetcher (renaming their locals to sharedAccount), and the server-contract and push tests. Other callers probably exist and still need a look, and the declaration in SharedHolder itself must change. This is a pure rename: the same instance comes back, so the InputFilter.LengthFilter(10) truncation, the selection, and the equalsIgnoreCase check on the avatar URL behave as before. The compiler catches any missed caller. The existing tests, which read the token and id through the accessor after login, should pass unchanged in meaning.